In the live control sheet, push streams always hide the Camera, Flip and BeautyFilter controls, even when the stream is in video mode. A video-mode push broadcaster cannot reach camera, flip or beauty settings. These should appear for push streams in video mode and stay hidden otherwise.

In the push-stream branch of ControlFragment, I see setItemsEnabled called for GroupCall with !config.liveDto.isVideoMode. After the GroupCall and Vote checks comes an unconditional setItemsEnabled(false, ...) for Camera, Flip and BeautyFilter. Because that call runs last, it overrides whatever the earlier calls set, so those three items are hidden for push streams in every mode. That is the bug: a video-mode push stream needs these camera controls.

The smallest fix keeps that final call in the same place and passes config.liveDto.isVideoMode instead of false. It still runs after the earlier checks, so it still decides these three items on its own, and non-video push streams keep them hidden. I'll reword the comment to match. I won't spread video-mode checks into the earlier GroupCall or Vote logic, because the last-wins ordering is what makes this call authoritative. A test should open the sheet for a push stream with isVideoMode true and with it false. It should check that Camera, Flip and BeautyFilter are enabled only in the first case, and that GroupCall is still the inverse.